Starting an export sometimes hangs forever in setup(): the wait for the render thread can miss a "ready" signal that arrives early. If the render thread throws during startup, setup() is never woken at all. After a failed or aborted start, setup() should return promptly and a later setup() should be able to run.

Today awaitReady() clears frameReady and then waits on frameLock until it is set. But setup() starts the render thread before it waits. If run() reaches signalReady() before setup() enters awaitReady(), that first assignment wipes out the signal and setup() blocks forever. The flag has to be reset before anyone can signal, so I clear it in setup() just before the thread starts. I also clear it in cancel(), so a cancelled run leaves no stale ready state behind. awaitReady() then only waits.

Two failure paths also need care. When the encoder cannot be prepared, run() already calls signalReady(), but running stays true. setup() probably reads running after waking, so it cannot tell the start failed, and a later setup() would still see running as true and refuse to start. I set running to false before signalling. The exception handler cleans up temp files but never signals, so setup() hangs. It now also sets running to false and calls signalReady(). A test should cover three things: a render thread that signals before setup() waits, an encoder that fails to prepare, and an exception thrown during startup. In each case setup() must return and a new setup() must be able to start.